ProtectionListener carries leftover clutter. It has imports for List and EntityEvent that nothing uses, which draw compiler and IDE warnings, and the dispenser check binds its Directional pattern variable to the unclear name "tube". Tidy this up without changing any protection behaviour.

The dispenser handler already works. It reads the dispenser's block data, and if that is a Directional it checks whether the block in the facing direction is inside the zone. If so, it cancels the event. The only problem is the pattern variable. It is called "tube", which suggests nothing about a direction, and the nearby comment talks about facing. Renaming it to "directional" makes the check read plainly. The rename is local to the condition, so nothing else depends on it.

I also want to drop the java.util.List and EntityEvent imports. From the code I know, neither looks used, but I'll confirm with a compile or an IDE usage search before deleting them. The other entity event imports stay. Behaviour doesn't change, so no new test is needed. Any existing tests for dispensers firing into the zone should still pass, and a clean build with no unused-import warnings is the check that matters.